The shared test helper that opens a mail in the detail screen always uses zhangsan's inbox. The starred-sender contacts test fails because other tests add boxes to zhangsan's account, so his folder row is no longer the contacts folder. It needs to open a mail as a different user.

Today `open(subject)` in MailWriteJobsTest builds the inbox from `screens.home("zhangsan@oa.test")`. It then clicks the row matching the subject and waits for the detail activity. The contacts test in MailContactsJobsTest logs in as zhangsan and expects a particular folder row to be his contacts folder. That breaks once other tests have added mailboxes to his account. lisi has only his company box, so running that test as lisi keeps the row reliable. The test still cannot reach lisi's inbox through `open`, because the user is hard-coded.

I'll add an overload `open(user, subject)` that carries the current body, with the user passed to `screens.home`. The one-argument form just delegates with zhangsan, so existing callers keep their behaviour. Callers then need no new setup. The contacts test then logs in as lisi, opens the mail as lisi, and asks `screens.home("lisi@oa.test", 2)` for its later list. The subject "测试环境已更新" probably has to exist in lisi's inbox fixtures, which still needs a look.